The life menu test that checks tapping the SSL entry shows a dialog and starts no activity uses an awkward equality-with-null assertion, and the test class imports an assertion it no longer needs. Tidy this so the intent reads clearly and failures report meaningfully.

In LifeJobsTest, the SSL test opens LifeMenuActivity, clicks R.id.ssl, checks that the latest alert dialog is showing, and then asserts that no next activity was started by comparing null against shadowOf(all).getNextStartedActivity() with assertEquals. That works, but assertNull states the intent directly and gives a clearer failure message. It also avoids the easy mistake of swapping the expected and actual arguments.

The static import of assertFalse looks unused in this class, so I'll replace it with an import of assertNull instead of just adding another import. If some test still calls assertFalse, the build will fail and tell me. The behaviour under test stays the same: the dialog must be showing and nothing may be launched. This is only a readability change, so it needs no new test. Running the existing test should be enough to confirm it still passes.